The debug user sessions list colours each session's status in a way that is hard to read in the code. The non-terminated colour is written as a bare negative integer, and the span is attached using an unexplained numeric flag. These should read as their intended meanings so future maintainers can understand and safely edit the status styling. Behaviour must not change.

In DebugUserSessionsViewHolder, the status line is built as a SpannableString of the label prefix plus userSession.getStatus(). A ForegroundColorSpan is then set from the end of the prefix to the end of the text, so only the status value is coloured. The colour is R.color.error_border in the terminated branch. In the other branch it is the literal -16777216, which is 0xFF000000, opaque black. The span flag is the literal 33. Neither value tells a reader what it is, and the comment just above talks about the span range but not about the colour or the flag.

I'll replace -16777216 with Color.BLACK, which has the same value. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is also 33. Both need imports, android.graphics.Color and android.text.Spanned. I'm not using a resource colour for the default case, because that could change the look in dark themes and turn a pure cleanup into a visual change. There is no new edge case. The same range still applies, including when the prefix is empty. Any existing test of the rendered span colour and range should still pass unchanged.